The section presenter needs each paged section view to carry a real toolbar at the top: the section's title, a subtitle when browsing a subsection, a share action, an optional follow action, a tap handler on the masthead and a back arrow when the page was opened from another app or from a parent section. Pages also need first-page header styling for topic covers, profiles and communities, and a way to rebind all item views to their items. Today the page has only a plain text header, so the presenter has nothing to drive and pages lack navigation and actions.

Right now the page's only chrome is `headerView`, a TextView. `onMeasure` gives it an exact 48dp height when it is not GONE, `onLayout` puts it at the top, and `headerHeight()` returns its measured height unless it is GONE or the page is `fullBleed`. Content then starts at `headerHeight()` plus `contentPadding()`. There is no toolbar, no menu, no up navigation, and no way to restyle the header per section type. The presenter is moving to a Toolbar-based masthead and needs hooks on the page.

I'll add a `toolbar` property with a private setter, so only the page decides when it exists. A setup method takes the click listeners, the launched-from-other-app and follow-enabled flags, and an `ObjectPool`. Toolbars are costly to inflate, so when the page has none yet I look in the pool, synchronizing on it, for a Toolbar with no parent, and take it out of `items` before using it. If none is free I construct a new one. The toolbar is added as a child only the first time. Later calls reuse the same instance, and calling the method again must not stack toolbars.

On each call I reapply the state. The title is the parent section's title when there is one, otherwise the section's. The subtitle is the section's own title only when there is a parent and the subsection list is non-empty, and null otherwise. The back icon and its listener are set when launched from another app or when a parent exists; otherwise the icon is cleared, which matters for a pooled toolbar that may still carry an arrow. The menu is cleared before share is added, and follow when enabled, so repeat calls don't duplicate items. The old text header is set to GONE so two titles never show at once. The subsection list, bar state and selection callback are in the signature the presenter calls, but only the list affects the toolbar for now.

For layout, `headerHeight()` should prefer the toolbar over `headerView`, while keeping the GONE and `fullBleed` checks so full-bleed pages still start at zero. The toolbar is always measured at an exact 56dp and laid out at the top right after the header, so content shifts down by the toolbar's height. The three header-style helpers set an sp text size and bold typeface on `headerView` and request layout: 24sp for covers, 20sp for profiles and communities. A bind-all method walks `group.items` by index and uses `getOrNull` on `itemViewHolders`, so a holder list shorter than the items does not crash.

Other pieces need a look. The resources `R.id.menu_share`, `R.id.menu_follow`, `R.string.share`, `R.string.follow_capitalized` and `R.drawable.abc_ic_ab_back_material` must exist. Whatever tears the page down has to detach the toolbar and put it back in the pool as the property doc promises, probably in the presenter or the page's destroy path. If it stays attached, the parent check will never see it as free.

Tests should cover these points. Two setup calls leave exactly one toolbar child and a menu with share once, plus follow only when enabled. A parentless Toolbar in the pool is reused and removed from the pool. Title and subtitle follow the parent and subsection rules. The back icon appears only under the stated conditions. Content top equals the toolbar's 56dp plus padding, or zero plus padding when `fullBleed`.